The deal list adapter in the LorreTec list screen does not build against the RecyclerView and Glide libraries the app depends on. Its base class, overridden methods, view-holder type, item view field and image-loading calls all use short, unclear names that match nothing in the public APIs. As a result, RecyclerView never calls its create, bind, count or view-type logic, and images are never loaded. The adapter should work as a normal RecyclerView adapter with a loading row at the end, and deal images should still load with a 0.1 thumbnail. Click handling from the screen must keep working.

Right now the adapter extends RecyclerView.e and overrides l, k, e and c, with a holder type of RecyclerView.b0_2. These names are unclear, and they don't match the androidx RecyclerView API. So the @Override annotations fail, and the framework would never call these methods anyway. The binding code has the same problem. It builds an f.e.a.p.g, chains .v, .c0, .b and .S off f.e.a.c.e, and reads the holder's view through a field called g. None of that is the Glide or ViewHolder surface we compile against.

The fix is to name everything by its real API. The class extends RecyclerView.Adapter. l becomes onCreateViewHolder, k becomes onBindViewHolder, e becomes getItemViewType, and c becomes getItemCount. The holder extends RecyclerView.ViewHolder, and g becomes itemView. For images I'll use Glide.with(...).load(...).thumbnail(0.1f).apply(options).into(imageView) with a plain RequestOptions. That keeps the same 0.1 thumbnail and empty options, so the visible behaviour stays the same. I'll leave the surrounding logic alone and do the same renaming in the sibling adapters, DayAdapter and LorreTecOwnMemberAdapter, so the package compiles as a whole. Wrapping the unclear names in shims would only hide the problem.

The adapter also needs a typed reference back to the list fragment, not just the empty ItemActionListener interface. I'll keep the screen as a LorreTec_List_Fragment field and set it from the listener argument in the constructor. I still need to check that the constructor's parameter type is assignable to LorreTec_List_Fragment. LorreTecListDealClickListener and the other helpers built with this adapter probably reach the fragment through it, so I need to check those as well.

The edge cases sit in the count and view-type logic, and I'll keep it as it is. getItemCount returns 0 for an empty list and deals.size() + 1 otherwise. The extra slot is the loading row. getItemViewType returns 11 only when position equals deals.size() and is not 0. onCreateViewHolder inflates loading_layout for type 11, and onBindViewHolder skips deal binding at position == deals.size(). The bind cast to DealViewHolder still holds for the loading row, because type 11 also builds a DealViewHolder.

Tests should check the following. getItemCount is 0 for an empty list and n + 1 for n deals. getItemViewType returns 11 at the trailing position and not at 0. Binding a normal position sets the title and a "৳ "-prefixed formatted price, and attaches the click listener to the image. The add-catalog view appears when showAddButton is on. A compile check that every @Override now resolves is the main guard.